Cancelling an order from the violation screen in the household order detail does not work properly. The cancel that is sent again carries the approval code and key value in each other's places. The order detail dialog stays open afterward. The violation grid is also attached to the wrong fragment manager. The cancel should go through with the right values, and then the detail dialog should close.

Right now the violation fragment builds its row grid through getParentFragmentManager(), so the grid's transaction lands in whatever manager hosts the violation dialog and not inside the fragment itself. I am switching it to getChildFragmentManager(), which is also the change I am making to OrderDetailFragment.setupGrid. When the cancel is resent, keyValue and apprCode are read from argsMap but written crosswise into violationParent. keyValue gets apprCode and approvalCode gets keyvalue, so submitCancel() sends them swapped. I assign each one to its matching field instead.

After that, the code looks for the detail dialog under the tag "OrderStatusDetailView". The detail is shown under "Tab_HouseholdOrderDetail", so the lookup finds nothing and nothing is dismissed. I am changing the tag and leaving the null check in place. This means the detail dialog may already be closed by the time OrderDetailFragment's confirm callback runs. That callback now has to reload the list even when the dialog is gone. It should also build the alert from the stored activity and not from getActivity(). A test should check that the resent cancel carries the correct key and approval code, that the detail dialog closes, and that the list still reloads.